The column tab strip's scroll arrows are unreliable. When all columns fit on screen, the arrows can still show up. After the strip is laid out, the arrow state doesn't match where it is actually scrolled. The arrows should appear only when there is more content to scroll to in that direction.

In the scroll-change handler, when contentView.getWidth() is at most visibleWidth, both arrows are set to GONE. Execution then falls through to the position checks starting with l == 0, which can make them visible again. The existing comment even admits this. The fix is to return right after hiding both arrows, since nothing to scroll means no arrow is useful. I'll update the comment to say the later checks are skipped.

The second block compares this.getLeft() and this.getRight() against 0 and getMeasuredWidth() - visibleWidth. Those values are the view's position within its parent, not its scroll offset, so the "at far left" and "at far right" tests almost never describe the scroll position. I'll use getScrollX() in both comparisons, which reports the horizontal scroll offset and matches what the handler reasons about with l.

Tests should check three things: content narrower than the view leaves both arrows hidden at any position, a scroll offset of 0 shows only the right arrow, and the far-right offset shows only the left arrow.